On the task screen the map never shows the driver's own location dot. The map embedded in the task view has no location feed, so its "my location" stays empty even though the app tracks GPS fixes. Also, while the payment step is open, the hardware Back key bypasses it and falls through to the activity's default behaviour instead of stepping back inside the payment flow. The driver's position should appear on the task map at once and follow new fixes, and Back should go to the payment step whenever it shows.

TaskView builds its MapStandInView in the constructor and adds it to fl_map_container, but nothing ever gives the map a location source. So map.myLocation stays unset even though the app already has MapsLocationSource, which hands a map the last fix right away and then each new one until it is deactivated. I plan to call map.setLocationSource(new MapsLocationSource()) right after creating the map. I expect the map to activate the source when the view attaches and deactivate it when the view goes away, but that needs checking. The test has to prove both: myLocation equals the last fix at once, follows a later locate(), and stops changing after showMainView() replaces the task view. That is why TaskScreenTest now tears down the activity after each test, so no presenter or source survives into the next one. The separate MapsLocationSource unit test in BackgroundPartsTest can go, because the screen test covers that behaviour.

For Back, MainActivity now looks at the first child of android.R.id.content. If that view is a BaseView and its onBackPressed returns true, the key is consumed. Otherwise super.onBackPressed runs as before. TaskView will implement BaseView and forward to payView.onBackPressed() only when payView is non-null. With no payment step showing, it returns false and the default behaviour stays.

The payment test now sends KEYCODE_BACK down and up through the activity instead of clicking btnBack. It then expects price_input_step to show again, which checks the whole route from activity to view to payment step. I still need to confirm that payView's onBackPressed returns false once the step is finished or hidden, so Back is not swallowed after payment.